The to-watch list's grouping of episodes under season headers has no direct test. It should be pinned down that a season header starts every run of consecutive episodes from one season, even when a season comes back after another one. It should also be pinned that an empty episode list produces no rows. Without this, a change to the mapper could silently merge or drop headers in the to-watch screen.

The existing tests in ToWatchTest go through the repository and its stream of unwatched episodes. They check that rows such as "season 1" followed by "1x2 2 - The Keeper" come out. What they never exercise is `mapEpisodes` on its own with an unsorted or interleaved season order. So nothing says whether a header is emitted per change of season or once per distinct season. I read the mapper as probably already emitting a header whenever the aired season differs from the previous episode. Since no production code needs to change, this is a test-only addition that locks that behaviour in. I am not reworking the grouping.

I build the mapper from `EpisodesRepositoryFactory.create(FormatterFactory.create({ "N/A" }, { "-" }))`. I expect the "N/A" lambda to supply the text that shows up for each episode's title, giving rows like "1x1 1 - N/A". The input uses seasons 1, 1, 2, 1. The interesting case is the return to season 1, which must open a fresh "season 1" header rather than being folded into the first group. `Episode.builder()` needs every field set, so I fill the irrelevant ones with zeros and empty strings. I give each episode a distinct id derived from season and number. I reuse the file's `rows` helper for comparison. I also assert that an empty list maps to an empty list, so no stray header appears when there is nothing to watch.